Three things in the store don't work the way a user would expect. First, tapping a category chip, such as "Reading" or "Gadgets", does not reliably leave only that category's deals on screen. Second, the featured section has no "View all" entry, so there is no way to reach the specials, meaning the deals worth at least 20%. Third, on a deal's page the favourite heart is not wired to anything, so only code can favourite a store. Each of these should work from a real tap, and tests should cover them by clicking the way a user does.

I'll start with the favourite heart on `AffiliateDealFragment`. The toggle's `bangView` has an empty click listener, and the binding for `fragment_affiliate_deal` only fills the four text views. Nothing drives the included toolbar's visibility or its checked state. The current test can't catch this, because it sets `favoriteIcon.isChecked = true` directly and skips the tap entirely. I'll give `bangView` a real listener, `ui.ClickHandler(this, 22)`. Judging by the surrounding code, that probably routes to the same add/remove-favourites branch the checked-change path uses, but I still need to confirm what id 22 maps to. I'll also have the binding set the toggle's visible and checked state from `viewModel.isActivated()`. The test should then require the heart to be shown with a non-zero width, tap it, and wait for the account's `favoriteStores` to hold the campaign id.

The chip filtering problem comes from how `StoreFragment` refreshes its rows. It snapshots only the `DealListItem` rows, removes the tail of the list from the first deal onward, appends the new deals, and then diffs `oldDeals` against `firstDeal`. That diff's positions start at zero. The adapter's positions, though, start after the header, banner and chip rows. So the dispatched inserts, removes and changes land on the wrong rows, and the list can keep showing stale deals or mix them with header rows.

There are two ways to fix this. One is to offset the dispatched updates by the index of the first deal. The other is to diff the whole list. Offsetting would need a `ListUpdateCallback` wrapper and would break again whenever the "deals form the tail" assumption stops holding. Diffing the whole list is simpler. I'll take a `before = deals.toList()` copy ahead of the mutation and diff it against the mutated `deals`. For that, `StoreDiffCallback` has to accept `ItemViewHolder` rows in general, not just `DealListItem`. Its existing rule already fits this: campaigns match by id, other rows by kind. The `toList()` copy matters, because `deals` is the adapter's own list and is changed in place. One edge case is an empty old deal list. Then nothing is removed, and the whole-list diff should simply report inserts at the adapter's real tail.

For "View all", `StoreAdapter.HeaderViewHolder` is a nested class that has no access to the adapter's `callback`. I'll make it an `inner` class. It will find `R.id.view_all` in the header layout, attach `callback.onViewAllClicked()`, and show the button only when the header's title is `item_store_featured_title`. Otherwise it stays `GONE`, because other section headers must not offer it. A few other things also have to change. `onViewAllClicked` needs adding to `ItemClickCallback`, and every implementer has to handle it. The header layout needs a `view_all` view. `StoreFragment` has to open `BitcoinSpecialsFragment` with campaigns whose cashback is at least 20. I still need to check where those come from. The test expects a favourited but not popular campaign (Bikes) to appear next to a popular one (Shoes). That suggests the specials should be drawn from all loaded campaigns, not only the featured section.

The tests should drive the UI the way a user does. A small `store()` helper will navigate to `storeFragment`. A `chip()` helper will wait for the `DealsFilterViewHolder`, scroll its inner recycler to the chip with the given name, wait for the chip's view holder to exist, and click it. The filter test adds a 25% "Gadgets" deal and a 5% "Reading" deal. It then checks that the visible `AffiliateCampaignViewHolder` value texts switch between exactly "Novel" and "Gadget" as the chips change. That directly pins down the position bug.

The "View all" test picks the "Featured" chip and waits for the featured `AmountModel` header. It clicks that header's `view_all` button, then checks two things on the specials page: that Bikes and Shoes are both included, and that every item's `cashbackValue` is at least 20, so the 5% Books deal stays out.